The object returned by getStore() exposes its remote API handle under the vague field name source. Anyone reading the VIP-list and daily-premium calls in ExchangeViewModel cannot tell what that field holds. It should carry a name that says it is the remote API handle, with no change in behaviour.

In loadVipInfo and claimMemberRewards, ExchangeViewModel reads getStore().source into a local of type io.reactivex.internal.operators.single.j. It then casts that local's b field to BookApi and calls getVipList("googleplay", "1") or pickDailyPremium(). The field name source says nothing about what it carries. Since what sits behind it is used as the BookApi, remoteApi is the clearer name. I rename the field on the store's class and update every read here. The local's type, the cast, the arguments, the mapping through ModelMapper and RxCallbackAdapter, and the subscriptions all stay as they are. Only the name changes.

The field is declared in another class, so the rename has to happen there as well. Any other readers of getStore().source also need updating. I will search the project for those, because missing one breaks the build. The behaviour does not change. A test should confirm that both methods still call getVipList and pickDailyPremium on the same BookApi instance, with the same arguments, and that the results reach the same subjects.